When a purchase starts, the order is kept among the pending ones so that a later start of the app can follow up on it. That record should live in the app's default shared preferences, under the existing orders key, so the follow-up reliably finds it. Without that, an unfinished payment could be lost between starts.

Today `ক` builds an `OrderInfo` with the order number, item name, payment way and platform. It reads the JSON map stored under `PREF_KEY_ORDERS` through `app.prefs.PrefsFacade.getPrefs()`, adds the order, and writes the map back with `putString` on the same facade. The follow-up on a later start probably reads the app's default preferences, so a store kept behind the facade would not line up with it. Whatever reads these pending orders, including `গ`, still needs a look to confirm which store it uses.

I will get the default `SharedPreferences` once from `storeRepository`, which `StoreViewModel` already calls `getString` on, so it is probably a Context; I will check that. I will use that one object for both the read and the write. The write goes through `edit().putString(...).apply()`. `apply` is asynchronous, but the in-memory preferences update at once, so a read right after still sees the order.

Behaviour should otherwise stay the same. A missing value makes Gson return null, which still falls back to a new `HashMap`. A repeated order number still overwrites its entry.

A test should check three things. Calling `ক` on empty preferences leaves the default preferences holding a map with that order and its fields. A second order keeps the first. Reusing an order number replaces its entry.